The calendar day view and its parent calendar menu fragment are hard to read because of poor naming. Free-slot rows are built from a local called `e`. The free-minutes count is called `y`. The setter parameter `isTrue` says nothing about what it sets. One field is capitalised unlike its neighbours, and a local uses field-style underscores. There is also a redundant cast on a view lookup. Please clean these up so the names say what they hold and follow the class's conventions. Behaviour must stay exactly the same: the same free rows, the same quickbook selection and the same fragment tags.

In the day fragment, the refresh logic walks the events and inserts "free" rows into the gaps. For each gap it computes the gap length with `CalendarUtils.getMeetingLength(end, event.getBegin())` into `y`. If the event is not all-day, the next event begins after `end`, `end` is before `_bookingTo`, and `y >= 15`, it builds a `CalendarEvent` named `e`. It clamps `e`'s begin to `_bookingFrom` and its end to `_bookingTo`, and flags `_quickbook` when `e` begins at the selected time. It sets `e`'s ID to its begin in milliseconds, then adds a `CalendarEventFreeFragment` tagged with that ID plus a unique suffix. A second, near-identical block handles the trailing free slot up to `last`. Nothing here is broken. The cost is readability: `e` sits next to the loop's `event`, which invites mix-ups, and `y` hides that it is a count of minutes.

I'll rename `e` to `freeEvent` in both places and `y` to `freeMinutes` in the first block, the only one that declares it. Each block declares `e` in its own scope, so renaming each block separately is safe and causes no shadowing. Every use within a block has to change together: the begin/end setters, the `isTheSameEventBeginTime` check, the ID assignment, `ceff.setCalendarEvent`, and the transaction tag built from `getEventID()`. If I miss one, it either fails to compile or, worse, refers to something else, so I'll go through each block fully. I'm deliberately not pulling the two duplicated blocks into a helper. That would be a structural change with its own risk around `_quickbook` and the `bundle`/`row` handling. This pass is names only.

`setBookOtherScreen(boolean isTrue)` becomes `setBookOtherScreen(boolean bookOnOther)`, which matches the `_bookOnOther` field it assigns and the same-named setter on the menu fragment. The parameter name is not part of any caller's code, so no call sites need to change. The `(View)` cast on `findViewById` for `_loadingBar` is redundant because the lookup already returns a view, so I drop it.

The menu fragment has matching problems. `_BackToBookOnOther` has a capital B, unlike the other `_camelCase` fields, so it becomes `_backToBookOnOther`. Its setter `setBackToBook` currently takes a parameter called `bookOnOther`, which is misleading because it sets the back-to flag and not the book-on-other flag. I'll rename the parameter to `backToBookOnOther`. Every read of the old field name in that class has to be updated too. I'll search the file for `_BackToBookOnOther` so nothing is left pointing at a name that no longer exists. In the start-time handling, the local `_target_time` looks like a field, so it becomes `targetTime`, and `d1` becomes `dayStart`. I'll also update the comment that mentions `d1`, since a stale comment would undercut the point of the rename.

Edge cases are limited because this is pure renaming. The risks are one missed occurrence, or accidentally renaming something public that other classes call. The method names `setBackToBook` and `setBookOtherScreen` stay as they are, so external callers are unaffected. The fragment tag string keeps the same format: the prefix, the event ID, a space, and the unique ID.

For testing, compiling is the main check. Beyond that, the useful assertions are that a day with a 15-minute-or-longer gap inside the booking window still produces a free row with the same clamped begin and end, and that free rows near the window edges still clamp as before. A row whose begin matches the selected time should still turn quickbook on. The back-to-book flag set through `setBackToBook` should still be honoured when the menu navigates back.